When a download fails, for example because the file is missing on the server, the service keeps reporting that a download is in progress. The share dialog then never offers the download again. A failed download should stop counting as a running one, so the user can retry.

DownloadService sets a static `downloading` flag while it handles an intent, and the share dialog reads that flag to decide whether to offer the download. Probably the flag is only cleared on the success path. The `FileNotFoundException` and `IOException` catches in `onHandleIntent` swallow the error silently, so the flag stays true after a failure. The user then seems stuck with a phantom download. Resetting the flag in each catch would work, but any other early exit would still leave it stale. The `finally` block already runs on every path, so `downloading = false` belongs there, before the handler post. I still need to check that nothing on the success path relies on the flag staying true after the service returns.

The test builds the service with Robolectric and hands `onHandleIntent` a URL that cannot be fetched. It then asserts that `downloading` is false. It also asserts that no activity was started, so a failure does not try to open a file that never arrived.